A test in ArtEditorRulesTest sets the JVM-wide default CookieHandler to null and never puts it back. Every test that runs after it in the same JVM loses whatever cookie handler was installed before. The test should leave the global cookie handler state as it found it.

The test builds a listSite and calls CookieHandler.setDefault(null). It does this so that only the app's own Cookie header reaches the local server. It also clears UrlUtils.cookieManager's store, then runs the authentication calls inside a try block whose finally only stops the server. The default handler is process-global, so a later test that relies on it, for example through UrlUtils.cookieManager if that is what was installed, probably behaves differently depending on test order. That is a hidden coupling between tests.

My fix is to read CookieHandler.getDefault() into a local just before nulling it, and to restore it in the existing finally, next to server.stop(0). Putting it in finally means it also runs when an assertion inside the try fails. The saved value may itself be null, and passing null back to setDefault is fine. The cookie store's removeAll cannot be undone this way, but the setup already clears it, so I leave that as is. The assertion on the collected cookies stays unchanged. A simple check is to run a test that depends on the default handler right after this one.